The comment and reply observers implement an interface named on.h_2, with a callback called c and a disposable type rn.b_2. These names are unclear, so readers cannot tell these are RxJava observers. They should use RxJava's own Observer and Disposable types and the onNext name, so the code is readable and maintainable.

CommentReplyObserver implements on.h_2. It receives the CommentReplyResponse through c, which casts the object, hides the owner dialog's progress bar with 8 (View.GONE) before the null check, and then works on the reply. onSubscribe takes an rn.b_2 and ignores it. The class comment also says the response arrives through c. Judging from the call chain in AddCommentDialogFragment (j, h, a taking an on.h_2), on.h_2 is probably io.reactivex.Observer, c is onNext, and rn.b_2 is Disposable. I switch the interface and the parameter types to the io.reactivex names and rename c to onNext, leaving the method bodies alone. I prefer this over adding a wrapper or an alias, because an alias would keep the unclear names around.

This only holds if every observer moves together: AddCommentCallback, ReplyObserver, the anonymous observer in AddCommentDialogFragment, and the subscribe/subscribeOn/observeOn calls. Any leftover reference to on.h_2 or c will still need a look. The javadoc that mentions c should become onNext. A test should check that a null response still hides the progress bar, and that onError still runs.